The ConfirmDialog call that takes a title resource and a content resource is named setContent, which reads as if it only sets the body text. The remove-device and reset-device confirmation dialogs in the settings screen should use a clearly named title-and-content API, so callers cannot misread what they are setting.

In SettingActivity, initRemoveDialog and initResetDialog both build a ConfirmDialog and pass two string resources to setContent. Those are R.string.watch_lite_remove_alert as the title and a description as the body. The name hides that the first argument becomes the title. ConfirmDialog is being reworked elsewhere so that its resource-based setter is named for both title and content, probably to sit alongside a plain content setter. That means every caller of the two-resource setContent has to move to setTitleAndContentRes, or it will stop compiling or bind to the wrong overload.

Here I only rename the call at both sites and keep the same arguments and order. setButtons with cancel and ok stays as it is. Other activities that use the old two-argument setContent probably need the same update, and I still need to look for them. A test should check that each dialog still shows the remove-alert title and the correct description.